When I save a post as a draft and reopen it from the draft box, the place I picked on the map is lost. Tapping the location again sends the map screen a different value, not the coordinates I chose, and the uploaded record's "pos" is wrong in the same way. The add-record screen has related rough edges. The back key closes it while the save-draft dialog is still open. Share icons show as checked after login even when sharing is off. The send button stays stuck after a detour to login. Image preparation can be overtaken by an older selection. Drafts should keep their place, and these flows should behave predictably.

When a draft is restored, `position` is filled from `localRecord.getCityName()`, and the upload map's "pos" entry also reads `record.getCityName()`. Those are probably the wrong fields. The map screen's "pos" value, a string like "30.259|120.151", seems to be kept in the record's brief, so both places should read `getBrief()` instead. Then a reopened draft hands the map screen the same pos it returned, and the upload reports it too. The logging that checks `getCityName()` for null can stay as it is.

Loading from a record id has an ordering problem. `db.close()` runs right after `updateRecordStatus`, before `queryByRecordId.getString(0)` is read to open the object stream. The cursor is also never closed. I'll keep the database open until the cursor has been used, then close the cursor and then the database at the end of that block.

The share icons are set two different ways. Initial setup calls `setBackgroundResource`, while the post-login path calls `setImageResource`, so the two layers can disagree. I'll use `setImageResource` everywhere. In the post-login path the icon is forced to "check" and the flag to "1" whenever a code exists, but `saveBright` is only called when bright is 0. If bright holds some other value, the icon and flag lie about it. So I'll set the icon and `sinaShareFlag`/`qqShareFlag` from `getSinaBright()`/`getQqBright()` after the save, for both Sina and Tencent.

In the send handler, both login redirects leave `isClicking` true, so after returning from login the user probably can't send again. Resetting `isClicking = false` before starting the login intent fixes that. In `onKeyDown`, when there is a picture or text, the draft dialog is shown but `super.onKeyDown` still runs, which finishes the activity under the dialog. Returning true consumes back and leaves the choice to the dialog. The empty case is unchanged.

For image preparation, `imageThread.stop()` is deprecated and unreliable, and on Android it probably throws. I'll use `interrupt()` instead. But interrupt won't stop `PhotoUtils.compressPhoto` partway, so a superseded thread could still write `picPath` and the bitmap after a newer one starts. After compression the thread will check `imageThread != this` and return without reporting. Because `imageThread` is reassigned to the new thread before it starts, a stale thread always fails that check. A shared static like `PhotoUtils.processedImagePath` could still race, but skipping the stale report covers what this screen shows. Separately, `onDestroy` should call `shutdown()` on `uploadExecutor` and `saveExecutor`. Tasks already submitted still finish, and the executors' threads can end once they are idle.

The test should fail a post that has a place chosen through the map screen's result, with "pos" set to "30.259|120.151". It should then reopen that draft from the draft box, tap the location, and assert that the started map intent carries the same "pos". The existing draft test can pass null for the place so it keeps its old path.